The payment card fragment depends on types whose names are unclear: its token callback, the exception caught when the Stripe client is built, and the exception checked for card errors. Readers cannot tell which Stripe contract the callback meets or which failures are handled. The code should use the Stripe SDK's own callback and exception types, keep its current behaviour, and match the other Stripe screens being updated alongside it.

Today `PaymentCardBaseFragment` builds a `Stripe` client inside a try that catches `oa.c_2`. It reports the error and returns null, so the flow stops with the default setup message and the spinner hidden. `StripeCallback` implements `ja.a_2<Token>`. In `onError` it checks `e is xa.a_2` to decide whether to show a card-specific message from `e.c()?.f()`, and otherwise uses `error_message_payment_setup_default`. None of these names says what they are. In context they are probably Stripe's `ApiResultCallback`, the `IllegalArgumentException` the constructor throws for a bad publishable key, and `com.stripe.android.exception.CardException`. `StripeActivity` is getting the same callback change, so I want both screens on the named SDK type.

I'll swap the imports and type references and leave the logic alone. The `isAdded` guard, `hideLoadingOnButton`, and the fallback to the default message stay as they are. I'll fully qualify `CardException` at the check so the intent is clear at the point of use. The accessor chain `e.c()?.f()` is still unclear. It needs a look against the SDK's error message API, but I won't change it here. A test should confirm three things: a card exception with a message shows that text, one without a message falls back to the default string, and a construction failure is reported and yields null.